The installation trace interactor fills its own install-specific fields on ShipmentPackage, but the trace adapter reads different install fields. The two disagree, so install groups can show a blank ID and status. Both should go through the package's general ID and title fields, so install traces show correctly and share the list rendering used by other shipment packages.

Right now InstallTraceInteractor copies the JSON "installationNo" and "installationStatus" values into ShipmentPackage.installationNo and installationStatus. ExpandableTraceAdapter, when it binds a group row, reads item.installId and item.installState. Those names do not match, so the parsed data probably never reaches the views. Moving the adapter to packageId and packageTitle means the interactor has to write those same fields. I could add more install-only fields or alias them instead, but one shared pair keeps install and ordinary shipment packages in a single shape.

The JSON keys stay as they are, and so does packageStatus, which still comes from "installationStatusCode". The inline comment above it still names installationStatus as the text target, so it needs to be reworded. I also need to check ShipmentPackage and any other readers of the old install fields before deciding whether to drop them. A test should parse a sample install payload and check that packageId, packageTitle and packageStatus hold the expected values.